Our request base class only sends form-encoded parameters, so there is no way for a task to upload a file as a multipart form, which we now need. The class is also hard to maintain: it uses short, unclear names for the request, queue, listener, error and retry types, so nobody can tell what is overridden or called. Tasks should be able to supply their own request body and content type. Tasks that do not should behave exactly as today: same Authorization header, 30-second timeout with no retries, code 709 on unparseable JSON, and errors wrapped in ApiError.

Today `execute` takes a listener of type `nm.b<T>` and builds an anonymous `nk<T>` request. Its error listener hands `errorCallback` an `ApiError`, wrapping any other error that arrives. It turns the response bytes into a string, runs `parseResponse`, and on a `JSONException` returns an error with code 709. It adds an Authorization header of "Bearer " plus the stored token to every request, and its params override returns the task's `getParams()` or falls back to the parent. Finally it sets a retry policy of 30000 ms, 0 retries, multiplier 1 and adds the request to the shared queue. With names like `a`, `o`, `j` and `g`, none of this can be read without guessing.

The missing capability has a clear cause. The request object is anonymous and created inside a final `execute`, so a subclass cannot reach it to override its body or content type. The only hook it has is a `Map<String, String>` of params, and that cannot carry file bytes. Putting multipart encoding in the map is not an option. Making `execute` non-final would let each subclass rebuild the whole request and duplicate the header, error and retry logic. Instead I add two protected hooks on `NetworkTask`, one for the body content type and one for the body, both returning null by default. The anonymous request uses them when they are non-null and otherwise defers to `super`. A multipart subclass then overrides only those two and reuses everything else.

Moving to the readable Volley names has one trap. The params method on the request becomes `getParams`, the same name as the task's own `getParams`. An unqualified call inside the anonymous class would then call itself and recurse forever. So the call must be qualified as `NetworkTask.this.getParams()`. The same holds for the new body and content-type hooks, which share names with the request's methods.

Edge cases matter here. The params override calls the task's `getParams` twice, so a subclass must return the same content on each call. When the body hook returns null, `super.getBody()` still encodes params through the overriding `getParams`, so the task's params remain the source of the form encoding. A multipart body built from a stream can be read only once, so the multipart subclass probably has to cache its bytes in case the body is requested more than once. A null content type must fall back to Volley's form type rather than send an empty header.

Other code has to change along with this. The listener type becomes a small success-listener interface with `onSuccess`, so the fragments that pass listeners, such as the news and staff lists, need their anonymous listeners updated. `ApiError` must extend `VolleyError` so the `instanceof` check and `Response.error` still work. Any other task subclasses and callers of `execute` still need a look.

A test should pin down several behaviours. A plain task still sends form-encoded params, its own params, and the Authorization header. Calling `getParams` on the built request returns the task's params without a stack overflow. A task that returns a body and content type has exactly those sent. Unparseable JSON reaches `errorCallback` with code 709 instead of the listener. The retry policy stays at 30000 ms with no retries.